The settings screen's fragment is written against names that do not match the public support-library API. It extends `android.support.v4.a.i`, reaches the activity through `j()`, and overrides lifecycle hooks called `a(...)`, `c()` and `d()`. It builds its tone dialog with `android.support.v7.app.b.a`. No one can tell which hook is which without guessing, and the code probably does not build against the published support library.

The settings fragment, and the other fragments like it, should use the standard `Fragment` and `AlertDialog` API names. Behaviour must stay exactly as it is today.

The settings fragment declares itself a subclass of `android.support.v4.a.i`. Everywhere it needs a context it calls `j()`: for `PrefUtils`, for the `AlertMeService` intent, for the ringtone manager, for toasts and for `MobileAds`. It calls `l()` to read the banner ad string. The tone dialog is built from `android.support.v7.app.b.a`. Title, icon, the single-choice list and the "Yes" button all go through overloads of `a(...)`. The "No" button is `b(String, listener)`, and `b()` with no arguments yields the dialog. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `c()` and `d()`.

These names carry no meaning. One overloaded `a` stands for a dozen unrelated operations, told apart only by argument types. A reader cannot see that `a(Context)` is the attach hook, or that `b(...)` on the builder is the negative button rather than another title. Against the real support library, these overrides probably do not even line up with the framework's hooks. The fix is to express the same calls through the public API: `Fragment`, `getActivity()`, `getResources()`, and `AlertDialog.Builder` with `setTitle`, `setIcon`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`.

I could leave the names and add comments, or put a thin wrapper over them. Neither makes the class a real `Fragment`. I could also move to `requireActivity()` or `getContext()`. That would change failure behaviour, and I want this to be purely a naming correction. So every `j()` becomes `getActivity()`, and `l()` becomes `getResources()` rather than the shorter `getString`, to mirror the existing call exactly.

The risky part is mapping each hook correctly, because a wrong name silently overrides the wrong lifecycle step. The signatures and log messages settle it. The `LayoutInflater` variant inflates the view, so it is `onCreateView`. "Setting page Attached" with a `Context` is `onAttach`. "Setting page created" with a `Bundle` is `onCreate`. `c()` logs "Setting page detached", so it is `onDetach`. `d()` logs "Setting tab visible" after calling super, so it is `onStart`. Each `super.x(...)` call has to be renamed to match, or it would call a different parent method.

On the builder, the single-choice call keeps `-1` as the checked item. "Yes" maps to the positive button and "No" to the negative. The bodies stay untouched: the ringtone null checks, the `"true"`/`"false"` vibrate string, and the `Integer.parseInt` of `MAP_TYPE_KEY` feeding `setSelection`.

The same treatment is due in the home and info fragments:
- `a(intent)` becomes `startActivity`.
- The expandable layouts' `b`/`a` become `expand`/`collapse`.
- The speed gauge's `a` becomes `speedTo`.
- The app-invite builder gets its real setter names.

`AlertMeService`, which the vibrate switch and the home seek bar start, has to exist as a proper service class. Imports and library dependencies across the module still need a look.

A test should first confirm the fragments compile against the support library. It should then check that the lifecycle logs fire from the real framework callbacks. Toggling the vibrate switch should store "true" or "false" under `VIBRATE_STATUS_KEY` and start the service. Choosing a spinner entry should store its position as a string. The dialog should show "Select Alert Tone" with "Yes" and "No". Pressing "Yes" after picking a tone should save it, update the button text and toast "<tone> is set."